The calls to WAVEDebug.debugMsg in this real device manager pass bare integers such as 6 and 9 as the message level. The same happens in the other managers (FCP connections, CPC, virtual network segments, device pools, accounts). A reader cannot tell what a 6 or a 9 means without looking up the debug utility, and it is easy to pick an inconsistent number by mistake. Each call should state its level by a readable name. Which messages are printed at any configured debug level must stay exactly the same as today.

In this manager every WAVEDebug.debugMsg call ends with a raw number. The message about skipping a real device whose system is not in the current user's scope is logged at 6. The error loading a single real device, the two "Error loading volumes properties" messages in the change handler, and the "support for changes of type … is not implemented" message are all logged at 9. Other managers use 0, 3 and 5 as well. Nothing in the calls says which number means information, which means debug, and so on.

I will replace each number with the matching named level on WAVEDebug: 6 becomes DEBUG_LVL_INFORMATION and 9 becomes DEBUG_LVL_DEBUG. In the other managers 0 becomes DEBUG_LVL_ALWAYS, 3 becomes DEBUG_LVL_ERROR and 5 becomes DEBUG_LVL_WARNING. This only works if each constant holds exactly the number it replaces. I need to check that in WAVEDebug, and add or fix the constants there if they are missing or differ. I could also have added an enum or a separate method per level. That would mean changing the signature of debugMsg and every caller's meaning at once. Keeping the int parameter with named constants is a pure relabel and leaves filtering untouched.

One odd case is that several messages worded as errors, such as "Error loading real device" and "Error loading volumes properties", sit at level 9, which maps to the debug name. Here I keep the existing level and only give it a name. Moving those messages to the error level would change what gets printed, so that is a separate decision. The name now makes the mismatch visible for whoever takes that up. The control flow stays the same: the early returns and the continue after each message are unchanged.

Beyond this file, every other manager that calls debugMsg with a literal needs the same treatment, so that no bare numbers remain. A search for debugMsg calls ending in a digit will show what is left. A test should pin down that each named constant equals the old literal: ALWAYS is 0, ERROR is 3, WARNING is 5, INFORMATION is 6 and DEBUG is 9. It should also check that, at a given configured level, a message is printed or suppressed exactly as before.